The fall-handling and interaction methods in this entity class use meaningless parameter names: a single letter for the fall distance and "entity2" for the other entity or player. Readers must guess what each argument means. Give them descriptive names without changing any behaviour.

Three overrides carry parameter names that say nothing. The fall handler func_70069_a takes a float named "l" and hands it straight to super.func_70069_a. onCriticalHit takes an Entity called "entity2". The right-click handler func_70085_c takes an EntityPlayer, also called "entity2", and always returns true. The doc comment on the fall handler already says it defers to the parent, so the float is the fall distance. The "2" suffix on the other two suggests a second entity that does not exist in these one-argument methods.

I'll rename the parameters to fallDistance and entity, and update the forwarding call in the fall handler to match. Parameter names are local to each method, so callers and overrides elsewhere are unaffected. Nothing in these bodies uses the old names except that one super call, and behaviour is identical. A test isn't really needed beyond confirming the class still compiles and falls behave as before. I'll leave the cryptic method names alone, since they override inherited methods.